The idle state of a request that has not started yet currently exists as a second, separate BarChartType value. It should be the same object as IdleState's one instance. Then screens that compare load states recognise idle without special cases, and the chart kinds stay distinct from load states.

Today BarChartType.INSTANCE is its own BarChartType built with the name "Idle", and DEFAULT, IDLE, INITIAL, NONE, initial and a all point to it. So every view model that seeds its UI state with BarChartType.IDLE or DEFAULT holds a value that is not IdleState. That is why the compose lambda needs an extra loadState != BarChartType.IDLE check next to its comparison against idle. I will make those aliases IdleState fields that refer to IdleState.INSTANCE. The aliases stay rather than being deleted, because many callers use them under different names and renaming every caller is more churn than this needs.

Every local typed as BarChartType that takes one of these aliases has to become IdleState. In this view model that covers idle, firstStatus and secondStatus. Other view models need the same edit. The mask conditions are unchanged, so both statuses still start idle. I still need to check that the SupplierPaymentsUiModel constructor takes UiState, or something IdleState fits, for those parameters. Once that holds, the extra IDLE check in the lambda can go. A test should confirm that BarChartType.IDLE is the same object as IdleState.INSTANCE, and that the initial state renders as loading.